On Android devices older than API 28 (Android 9), the app crashes when it opens native screens such as order payment details, messages, search, friends and contact. Marking titles as accessibility headings calls a method those older systems lack. The screens should open normally on older devices and keep heading semantics where the platform supports them.

In the order receiving section, the header title gets setAccessibilityHeading(true) with no guard. That method only exists from API 28. On older devices the call probably throws NoSuchMethodError while the header is being built, so the page never renders. The same unguarded pattern shows up across the other native screens: thread, inbox, contact, catalogue, friends, search, the profile form and publication regions. All of them need the same fix. In the files that don't already have it, I also need to import android.os.Build.

I'm wrapping each call in a Build.VERSION.SDK_INT >= 28 check. I could move this into one shared helper, but these screens build their views independently and have no common base where it would clearly fit. An inline guard keeps each change small and obvious. On older versions the title just loses heading semantics, which is acceptable. In the catalogue detail title the guard must cover only the heading call, and setAccessibilityLiveRegion has to keep running unconditionally. A test on an API 26–27 emulator should open each header without a crash and check that the title still shows. On 28 and above, the title should report isAccessibilityHeading().